Volume changes currently leave the engine gain (parameter 918534) unchanged, because the per-step gain lookup reads a table in which every entry is unity. Each music volume step should apply its intended gain, and the "last applied step" state should be kept in one place only.

Today SXFITrack and VolumeObserver both read EffectsManager.volumeGains. They clamp the stream volume (steps of 15 or more become 14, and an error branch falls back to 0), and they push setParamFloat(918534, …) only when the step differs from currentVolumeIndex. Every entry of volumeGains is 1f, so the lookup does nothing useful. EffectsManager also probably already holds a GAIN_TABLE and a counter that cover the same job, which leaves two parallel sets of state. I will drop volumeGains and currentVolumeIndex and point both callers at GAIN_TABLE and counter, rather than fill in the duplicate table.

Some things still need checking. GAIN_TABLE must have at least 15 entries, because index 14 is reachable. The initial value of counter must not match any valid step, otherwise the first volume apply is skipped (currentVolumeIndex started at -1). Nothing else should write counter for another purpose. The comment in VolumeObserver still names volumeGains and needs updating. A test should check that each distinct step sends the matching GAIN_TABLE value once, that repeating a step sends nothing, and that a step of 20 uses the entry at index 14.